In the truck waybill list, the helper that sets the three row buttons (trajectory, confirm pass, settlement) is named and documented as if `true` makes a button visible. In fact `true` hides it. The comment above the state switch is inverted too: it says states "0" and "5" show the trajectory button, when they hide it. The settlement list adapter has the same misleading helper. Anyone changing a state's buttons is likely to flip the wrong flag. The naming and comments should describe what the code actually does, and no button should change on screen.

The waybill adapter's helper is called `setButtonsVisible`, and its parameters are `lookTrajectory`, `surePass` and `lookSettlement`. Each flag goes straight into `holder.setGone`, so passing `true` hides the button. State "0" passes all true, which hides everything. State "20" passes false for trajectory and confirm pass, so those two show. State "30" passes false for trajectory and settlement, so those two show. State "5" also passes all true, and every other handled state passes false only for trajectory. The comment above the switch reads these flags as visibility. As a result it says the reverse of what happens: it claims "0" and "5" are the only states showing trajectory, and that "20" and "30" hide their buttons.

The root problem is naming. The method and doc comment say "visible" while the body calls `setGone`. I can fix this in two ways. One is to keep the name and invert the body, passing the negated flag to `setGone`. That would also mean flipping every boolean in every call. These are unnamed positional booleans, and the settlement adapter's doc already warns that reordering them silently changes every state, so a mass flip is exactly where a transposition slips in unnoticed. The other way is to rename the helper to `setButtonsGone`, rename the parameters with a `Gone` suffix, and leave every call-site tuple as it is. I prefer renaming. Behaviour stays the same by construction, and the only review burden is confirming the names now match `setGone`. I will also extend the doc comment to say that true hides the button, and rewrite the switch comment to match reality: only "0" and "5" hide trajectory, only "20" shows confirm pass, only "30" shows settlement.

The settlement adapter has the same pattern with seven flags. Its names run `adjustWayPriceVisible` through `payFailHintVisible`, and they too feed `setGone`. I will rename it the same way so both adapters read consistently and nobody carries the wrong mental model from one to the other. Its call-site tuples stay unchanged as well.

The method is public. Before renaming I still need to check the project for any other callers of `setButtonsVisible` on either adapter, because those would stop compiling. Probably there are none outside the adapters' own `convert` methods, but that needs a look. The status badges, the unit text and the settlement adapter's extra `setGone` calls for the adjust-money views are untouched.

A test should pin down the rendered visibility per state, not the helper's argument order, so that any later rename or reorder is caught. For the waybill adapter: "0" and "5" hide all three buttons. "3", "10", "15", "17" and "18" show only trajectory. "20" shows trajectory and confirm pass. "30" shows trajectory and settlement. For the settlement adapter, state 1 should leave only the water-single button visible, state 2 should hide all seven, and state 3 should show only the pay-fail hint. Running that test before and after the rename should give identical results.